The in-app web page currently lets a user continue loading a page whose certificate check failed, and it loads plain-HTTP parts inside HTTPS pages. Also, when opening a link fails, nothing happens and the user isn't told. Certificate failures should stop the page, mixed content should be refused, and a failed link should log the error and tell the user it can't be opened.

In the WebViewClient, `onReceivedSslError` builds an AlertDialog that says "ssl证书验证失败" and has a "继续" button that calls `mHandler.proceed()`. So one tap loads a page that failed certificate validation. I'll relabel that button "确定" and have it call `mHandler.cancel()`. The negative "取消" button probably already cancels, but I need to confirm so that both buttons end the same way. The dialog stays because the user still needs to know why the page stopped. Separately, the settings call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` on SDK 21 and above. I'll switch that to `MIXED_CONTENT_NEVER_ALLOW`. Older SDKs keep whatever the default is.

`shouldOverrideUrlLoading` wraps `view.loadUrl(url)` in a try with an empty catch, so a failure gets swallowed. I'll log it through `LogUtil.e` and show a "无法打开该链接" toast via `ToastUtil`. It still returns true. Both utilities may need imports in this file. A Robolectric test should fire `onReceivedSslError` with a handler that records `proceed()`, click the positive button, idle the main looper, and assert that proceed never ran. It should also assert the web view's mixed content mode is never-allow.